Loading dialogs across the app pass a style resource, android.R.style.Widget_ProgressBar_Small, to ProgressDialog.setProgressStyle, which only accepts the dialog's own style constants. The result is undefined behaviour. Every loading dialog should explicitly request the indeterminate spinner style.

Right now, in ClockingFragment, both places that build the ProgressDialog (the overview request and the booking call) pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects either ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. Any other int compiles fine, because both are plain ints, but it is not one of those values. So the look of the dialog depends on how the framework treats an unknown value rather than on what we asked for. The intent is plainly a small spinning indicator, and STYLE_SPINNER expresses that.

I'm not trying to keep a "small" size by moving Widget_ProgressBar_Small into a theme. Each dialog already takes its own theme in the constructor (AppTheme_Dark_Dialog here), and any sizing belongs there. The same wrong argument sits in many fragments and activities, so I'm fixing them all together. setCancelable(false) and the show() calls stay as they are. A check should confirm that each of these dialogs still shows an indeterminate spinner.